Streaming a file whose name contains a space fails. The local proxy that feeds the media player cannot handle a request line in which the player sends the space in the name raw instead of encoded. Files like "Track 01.mp3" should stream and play just like names without spaces.

StreamProxy reads the first request line, skips the headers, and takes the target with `request.split(" ")[1]`, then hands it to `new URI(...)`. A request line is method, path and version separated by spaces. If a player puts a raw space in the path, splitting on spaces cuts the name at that space. For "Track 01.mp3" the target comes out as just "/Track". Even if the name survived the split, `new URI` would reject a string with a literal space, probably with a URISyntaxException.

My fix takes everything between the first space and the last space as the path. The method and the version never contain spaces, so that span is the full target. I then turn raw spaces into %20 before parsing, and `getPath()` decodes them back to a real name for `new File(Constants.CACHEROOT, name)`. Names that already arrive with %20 pass through unchanged. A test should stream "Track 01.mp3" through the proxy and check that the bytes match.